The separator token type is written out as the literal string "SEP" in several places in the tokenizer and its base class. One mistyped copy would fail silently and make separators count as words. The type should be defined once on the token type and used everywhere. While in that code, the awkward empty-branch null check before rule matching should be made readable. Behaviour must not change.

Right now BasicTokenizer builds separator tokens with the string "SEP". Tokenizer then checks for that same string by hand in several places: when closing a paragraph on a newline, when skipping separators while marking paragraph starts, when working out the no-space flag from the next token, and when skipping separators before morphological analysis. Nothing ties the producer to these consumers. I'll add a SEP constant on Token and use it both where separators are created and wherever they are compared. The comparisons stay as equals calls, so switching to the constant changes nothing as long as its value is still "SEP". Other files probably compare against the literal too, and I should search the project for those.

The rule-matching guard currently reads as if-null-then-empty-statement, else-if-rules-null-then-empty-statement, else do the work. I'll fold that into one positive condition: tokens not null and configuration.rules not null. It is logically the same. A test should check that whitespace and newlines still come out as separator tokens, that they get no interpretations, and that paragraph and no-space flags match their current values.